The wallpaper viewer screen works, but its code is harder to read than it should be. The field holding the page on screen is called `positions`, which sounds like a list rather than one index, and permissions are requested with hand-typed strings such as "android.permission.SET_WALLPAPER", where a typo would go unnoticed. Related screens have similar problems: the URL argument of the presenter callbacks is called `playOrDown` or `key`, and some locals have misleading names. Clean up these names so the code says what it means. Behaviour must not change at all.

In the wallpaper viewer, one int field named `positions` tracks the page the user sees. initView seeds it from the "position" intent extra. It is then used to set the indicator and the ViewPager's first item, and onPageSelected overwrites it on every swipe. downloadAndSaveImage and handleWallpaperPermission both read it to pick the entry from imageEntityList. The logic is right, and the Javadoc already explains it well. The problem is the name: a plural reads like a collection, and readers have to check the type to know it is one index. I'll rename it to `currentPosition` everywhere and update the comments that refer to it by name, in handleWallpaperPermission and in onPageSelected.

The permission strings are the other weak spot. The storage request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals, and the wallpaper path passes "android.permission.SET_WALLPAPER" both to ContextCompat.checkSelfPermission and to XXPermissionManager. Manifest.permission has constants with exactly those string values. Using them means a misspelling becomes a compile error instead of a check that silently never matches. This adds one import of android.Manifest. I'll leave the intent extra keys "type" and "position" as literals. The comment there already says callers must use exactly those keys, and tidying them up is a separate job from this one.

I'm keeping this to renames and constant swaps, with no restructuring. For example, I won't pass the position into the permission callback as a parameter. The comment in handleWallpaperPermission says that, when the page changes while the permission prompt is open, the page shown when permission arrives is what gets set. Capturing the index up front would quietly change that. A cleanup should not change behaviour, so the field read stays where it is and only its name changes.

The same vague naming runs through the presenter contract. MainPresenter.fetchData and MainView.queryJsonSuccess call the request URL `playOrDown`, even though the Javadoc says it is simply the URL handed back unchanged. MainActivity, OneMainFragment and MemesListActivity override queryJsonSuccess, and MemesListActivity calls the argument `key`. I'll call it `url` in the interfaces and in each of those implementations. A Java parameter rename does not affect overriding, so this is only for consistency. Other implementers of MainView probably exist and still need a look. While I'm in those files, I'll make a few similar fixes:
- In MemesListActivity, the parsed list is misleadingly called `pageCategoryEntityList`; I'll rename it to `list`.
- In OneMainFragment, the raw 0xFF000000 becomes Color.BLACK.
- In AvatarAndMemeShowActivity, the static start method's `mContext` parameter looks like a field, so I'll rename it `context`.
- Also in AvatarAndMemeShowActivity, `saveImageToGalleryJPG` is a local that shares the method's name; it becomes `savePath`.

The edge cases are all about not changing values. Each Manifest constant must resolve to the same string the literal had, or the permission check would silently stop matching. Every read of the old field must move to the new name, including the one in the anonymous permission callback, where a missed rename would fail to compile rather than misbehave. The URL comparisons in the queryJsonSuccess overrides must keep their literal URLs byte for byte.

Tests should confirm that nothing changed. Opening the viewer with a given "position" extra should show that page and the matching indicator. After swiping to another page, both download and set-wallpaper should act on the swiped-to entry's URL, including when permission is granted through the prompt. The permissions requested should still be the same three names. For the presenter side, a queryJsonSuccess call with the expected URL should still fill the list, and any other URL should still be ignored.